Two database query functions, getArtistRecords (paged by offset) and getArtistRecordsByUri (chunked by uri), each carry their own copy of the same loop that turns a "SELECT id, artist, albumArtist, album" result into ArtistRecord objects, including the null checks on each text column. The two copies can drift apart. A fix to null handling or to column order could land in only one of them. The row mapping should live in one place so both queries build records the same way, with no change to what they return.

Right now getArtistRecords prepares a paged statement, binding ARTIST_RECORD_PAGE and the offset. It then steps through the rows, and for each row it builds an ArtistRecord from column 0 as a long and columns 1 to 3 as nullable text, checking isNull before each getText. getArtistRecordsByUri does the same thing for each chunk of uris inside RoomTransactions.perform, after binding each uri with bindText at i + 1. The two mapping loops are identical. The only reason they are separate is that each was written inline in its own use block.

I'll pull the loop out into a private top-level function that takes an androidx.sqlite.SQLiteStatement and returns List<ArtistRecord>. Each use block then ends by calling it. Keeping it private keeps it out of the DatabaseHolder extension surface, because it is a detail of these queries. It takes the statement rather than a SQL string, since binding differs between the two callers (limit and offset, or a variable list of uris). Only the reading is shared, and binding stays with each caller. A short doc comment records that it relies on the fixed column order id, artist, albumArtist, album. Both queries must keep selecting exactly that order, and they probably already do, though the SQL string built in getArtistRecordsByUri still needs a quick look.

Behaviour should not change. A result with no rows still gives an empty list, and null columns still map to null. A test should check both functions against rows with mixed null and non-null artist, albumArtist and album values. It should also cover an offset past the end and a uri list that matches nothing.